The context-menu item IDs in the audio playlist screen have names that no longer match what the items do. The ID behind the "Play" item is called "autoplay", the one behind "Resume" is called "play track", and the one behind "Reset position" is called "stop and delete". Anyone reading the menu-building code or the selection handler has to cross-check the string resources to learn what each entry does, which invites mistakes. The wanted outcome is that each menu ID is named after the action the user sees, with no change to menu behaviour, ordering or numeric values.

Right now the class defines a set of private static final ints for context-menu groups. CONTEXT_MENU_AUTOPLAY (14) is the group used when the long-pressed track isn't the current one, and it's labelled with R.string.audio_context_menu_play. CONTEXT_MENU_PLAY_TRACK (15) is used when the track is current and the audio service is paused, labelled audio_context_menu_resume. CONTEXT_MENU_STOP_AND_DELETE (18) is added when the track is current or already downloaded, labelled audio_context_menu_reset_position. In the selection handler, 14 and 15 both fall through to playTrack(index), and 18 runs the branch that checks audioService and playlist and decides whether this is the current item of the current playlist.

The labels already say play, resume and reset position, and the handlers do those things. Only the constant names are out of step, probably left over from earlier meanings. "Stop and delete" is the most misleading one, since there is a separate CONTEXT_MENU_DELETE (19) that is actually wired to the delete-download string. Someone could easily grab the wrong ID.

I'll rename them to CONTEXT_MENU_PLAY, CONTEXT_MENU_RESUME and CONTEXT_MENU_RESET_POSITION, so they mirror the string resource names the menu already uses. I considered also splitting the shared play/resume case, or renumbering the constants to run in order. Neither is needed. The shared fall-through is correct, because both call playTrack(index). Changing values could clash with other IDs, since these numbers are used as menu group ids, and that would alter behaviour for no gain. So 14, 15 and 18 keep their values. I'll also leave the declaration order alone, including 19 sitting before 16 and 17.

The constants are private, so every use is inside this class: the declarations, the two switch cases plus the reset case in the handler, and the three menu.add calls in the menu builder. I'll update all of them together so nothing is left referring to an old name, and the compiler will catch any I miss. No resource, layout or other file is involved. I'll still search the class for any other reference to the old names, for example in logging or analytics around the play case, before I'm done.

There is no behavioural change, so a test only has to confirm that nothing moved. For a non-current track, the menu should offer Play, and choosing it should start playback. For a current paused track, it should offer Resume and resume it. For a current or downloaded track, it should offer Reset position and reset it. All three should come through with the same group ids as before.